The main page keeps its three secondary pages in fields whose names do not match what those pages are. The field called the settings page holds the web order page, the one called the order page holds the control panel (check for updates, update the portal, import archive items), and the one called the report page holds the PDF viewer. Anyone reading the main page or writing tests against it is misled. The fields should be named after each page's real role. Page registration, page IDs and behaviour must stay exactly as they are.

Right now b4xmainpage declares _settingspage as a b4xpage1, _orderpage as a b4xpage2 and _reportpage as a b4xpage3. It constructs them in the initializer, calls _initialize(ba) on each after loading the "Login" layout, and registers them as "Page1" with _addpageandcreate, "Page2" with _addpage and "Page3" with _addpageandcreate. The names do not match the pages. The tests make this plain: they go through _orderpage to reach _btncheckupdates_click, _btnupdateportal_click and _btnimport, which are control panel actions, not order handling. I am renaming the three fields to _weborderpage, _controlpanelpage and _pdfviewerpage so each name says what the page is.

I could rename the page classes b4xpage1 to b4xpage3 instead, or as well. That would touch every place those types are used, and probably the layouts and page registration too. The confusion lives in the main page's field names, so renaming only the fields is the narrow fix. The class names, the "PageN" IDs, the choice between _addpage and _addpageandcreate, the _initialize order and the "Login - MyRistoMenu" title all stay the same. Code that calls b4xpages._showpage("Page2") keeps working unchanged.

These fields are public, so every external reference through b4xpages._getmainpage() has to follow the rename. UpdateJobsTest and PortalSyncTest reach the control panel through the old _orderpage name, and I'll update them. Other modules may also use the old names, and I still need to search the project for _settingspage, _orderpage and _reportpage. Any leftover reference will fail to compile, which is a good signal. For testing, the existing update-check and portal-sync tests should pass through _controlpanelpage with the same prompts and answers. It would also help to check that the page shown for "Page2" is the same instance as _controlpanelpage.